The OK/Cancel dialog and the OK/Cancel frame in jreqtools each build the same window by hand: a message label on top, the subclass's panel in the middle, and right-aligned OK and Cancel buttons at the bottom, inside the frame border. Each also has its own copy of the rule that hides the message label when it has nothing to show. The copies have already drifted, since only the dialog counts an icon. I want the two windows to share one layout and one message rule, so that a fix or tweak made once reaches both.

Today the `OkCancelRequester` constructor creates `messageLabel` with the message text and an optional icon. It hides the label unless there is an icon or a non-empty message. It then builds a `FlowLayout.RIGHT` button row and a `BorderLayout(8, 8)` content panel with `UIPreferences.getFrameBorder()`, putting the message to the north, `userPanelHolder` in the center and the buttons to the south. `setMessage` repeats the visibility rule, reading the icon back from the label. `OkCancelFrame` does the same layout with no icon, and its visibility check looks only at the message. Nothing forces the two to stay in step, and the visibility rule is already written in four places.

I am pulling the layout into one package-visible static method on `OkCancelRequester`. It takes the message label, the holder and the two buttons and returns the content panel. I am also adding one static method that sets the label text through `JReqTools.toLabelText` and applies the visibility rule using `label.getIcon()`. Reading the icon from the label, rather than passing it in, lets the same rule serve `setMessage` and a frame that has no icon. For the frame, `getIcon()` is null, so visibility still depends only on a non-empty message. A shared abstract base class would also work. But one extends `JDialog` and the other `JFrame`, so static helpers are the lighter fit. The dialog now creates its label with null text and fills it through the helper, so construction and `setMessage` go down the same path.

In the frame, the label becomes a plain `new JLabel()` rather than one built with `SwingConstants.LEFT`. It is worth checking that the message still lines up as before. The frame drops its now-unused imports.

While here, I am removing the null guard around `getUserPanel()` in both classes and adding the result straight to the holder. A subclass that returns null would now fail when the panel is added, so each subclass needs a look to confirm it always returns a panel. A test should check three things. The label shows for a non-empty message or an icon and hides for null or empty text with no icon. `setMessage` toggles visibility the same way. The built content places the message, the user panel and the buttons north, center and south, with OK before Cancel.